SectionedAdapter calls RecyclerView and GridLayoutManager through short, unclear method names such as B, a, n, p, q and Y. These are not the documented framework methods, so the class is hard to read and may not build or behave correctly against the standard AndroidX RecyclerView. The adapter should use the real API names, so that it keeps working and so that section headers still span a full grid row.

Right now the constructor registers an observer on itemAdapter through a method called B. It overrides callbacks named a, b, d and f, and forwards changes through n, p and q. Those overrides only make sense if they line up with the real AdapterDataObserver methods. If they don't, the overrides never fire, hasItems goes stale, and header rows get out of step with the items. The same problem applies to the span count, which comes from layoutManager.Y(). I'll rename everything to the documented AndroidX API: registerAdapterDataObserver, onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The forwarding calls become notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved, and the span count comes from getSpanCount. The logic stays as it is. Each callback still recomputes hasItems from itemAdapter.getItemCount() > 0 before it notifies.

This is a rename only. Any change to how positions are offset belongs in separate work. Other adapters have the same kind of names, for example ItemListAdapter's span count call and Glide's placeholder call. They need the same renames so the module compiles consistently. A test should check three things: that inserting into and removing from the item adapter reaches this adapter, that hasItems flips when the count reaches zero, and that headers in a GridLayoutManager take the full span count.